The notification helpers in GameState have names that do not match what their callers use them for. LoadingActivity calls notifyBattleStart to begin a content update and notifyLogout once resources have finished loading. Anyone reading the loading flow is misled about which UI message goes out. The helpers should be named after what each message means, and every call site should read correctly.

Each GameState helper just sends a fixed integer code to uiHandler, and it drops the call when uiHandler is null. So the name is the only thing that tells a reader what the code means. In LoadingActivity, a failed profile load sends code 1 through notifyUpdate. The CacheManager download sends 555 and 556 through notifyBattleStart and notifyBattleEnd, and sends 557 through notifyResultShown when it fails. Finishing ResourceCache loading sends 558 through notifyLogout. Other callers show what these codes really mean: NetworkEventListener.onQuit also sends code 1, so 1 is an exit request. I'm renaming the helpers to notifyExit, notifyUpdateStart, notifyUpdateEnd, notifyUpdateFailed and notifyResourcesLoaded.

I'm not changing any method bodies, because the handler tells messages apart only by these codes, and every code has to stay the same and stay distinct. Behaviour is therefore unchanged. The same meaning-based renaming applies to the other helpers and all their callers: NetworkInitThread, NetworkEventListener, CityPanel, FlashAdDialog, StartGameThread, ReconnectAction, CheckCostAction, RequestQueue, ImageManager, ResourceCache and SyncQueue. The javadoc in ImageManager and SyncQueue also mentions notifyBuildingDone and needs to follow the new name. A test should check that each renamed helper still sends its original code, for example that notifyUpdateFailed sends 557 and notifyExit sends 1.